The Snackbar picks the wrong height when it has action buttons. A message that fits the screen on its own, but not beside its button, still gets the one-line height instead of the two-line one.

Separately, if the Activity a Snackbar belongs to is destroyed while the bar is showing, or while another bar for it waits in the queue, the shared "showing" state never clears. Every later Snackbar, even in a live Activity, then stays stuck and is never shown. Both cases should behave sensibly.

The height choice compares metrics.widthPixels against message_size.width() minus MARGIN, button1_width and button2_width. Subtracting the buttons shrinks the required width, so adding a button makes the one-line height more likely, not less. What I mean is the total space the row needs: the message plus the margin plus both button widths. So the comparison has to add them. A test should build a text whose measured width is a bit over 60% of the screen and use it as both the message and the action label. Alone it fits, but together the two exceed the width, so the bar must get snackbar_height_2. The existing short-text and long-text checks stay as they are.

The stuck queue comes from the static isShowing flag. Its comment says it is cleared only when an exit animation ends. A destroyed Activity draws nothing more, so the exit animation started in the hide path probably never reaches onAnimationEnd, and the flag stays set for good. I could clear the flag directly, but the listener's end callback presumably also removes the view and advances the queue. Calling that same listener myself keeps one cleanup path. So in hide I name the listener, and when the Activity is destroyed and the view is still in parent, I call its onAnimationEnd at once instead of starting the animation. The parent check limits this to a bar that is still in its frame.

A queued bar for the same Activity is the other edge. Once the first ends, the queue shows it into a destroyed Activity, where it would stick again. So at the end of show, if the Activity is destroyed, I run a HideRunnable right away. I also update the isShowing comment. The test should show an infinite bar on a second Activity, queue another, destroy that Activity, hide, then show a bar on the main Activity and expect exactly one child in content.